The circle module's "add circle" picture-upload test is fragile and noisy. It assumes the local test server always listens on one fixed address and port, both for the upload host and for the file prefix the fake token hands back. It also still carries leftover debugging: socket and HTTP probes, printouts to standard output, and a toast dump in a failure message. Please make the test follow whatever address the test server actually uses and drop the debugging. It should still prove that the picture is uploaded with the token and that its final address is posted with the new topic.

Right now `picturesAreUploadedAndTheirAddressesPosted` sets the `qiniu.upload.host` property to a hard-coded loopback address and port followed by `/qiniu`. The `getUpToken` reply set up for every test in this class returns a `prefix` on that same hard-coded host. Around opening the screen, the test opens a raw socket to that port, prints proxy settings, and fires two throwaway OkHttp POSTs at the upload path, one before and one after opening it, with "PROBE" printouts between them. Those lines were clearly there to find out why the upload call was not reaching the server. They assert nothing, they write to stdout on every run, and they hard-code the port a third time.

The real problem is the fixed port. The `LocalServer` rule is what the app's base URL points at, and the app reads that from `CommonUtils.getInstance().getBaseUrl()`. If the server ever binds a different port, or two suites run side by side, the upload goes nowhere and the test fails for reasons unrelated to the code under test. So I will build the upload host from the base URL the app already uses: take `getBaseUrl()`, strip a trailing slash if there is one, and append `/qiniu`. Stripping the slash matters because base URLs are often stored with a trailing slash, and a double slash could keep the request from matching the `qiniu` route that `server.reply` registers. This does require importing `CommonUtils` into the test.

I could also have derived the `prefix` in the token reply from the base URL, but that would be the wrong fix. The prefix is never fetched. The app only glues it in front of the key the upload returns (`pics/bread.jpg`) and sends the result in the `createTopic` form. A fixed placeholder domain that is plainly not a real server says this more honestly. It also keeps the final assertion a literal string instead of something computed at runtime. The `createTopic` check will then look for `urls=` followed by that placeholder, `/pics/bread.jpg` and a comma, plus `type=2`. The comma is there because the app probably joins several URLs with a trailing separator, and I am keeping that expectation unchanged. Because the token reply lives in the shared setup, every test in the class gets the new prefix. I will check that no other test there asserts on the old one.

In `createTopicSent`, the failure message currently adds `ShadowToast.getTextOfLatestToast()`. That was part of the same investigation, so I will trim the message back to the list of server requests, which is the useful part. I still need to check whether `ShadowToast` is used anywhere else in the class before deciding what to do with its import.

For edge cases, the property is a JVM-wide system property that this test sets and the upload code reads. I will leave it set exactly as before, only with a value that follows the server. If `getBaseUrl()` ever returned a value without a scheme, the upload would break. That is unlikely, since the app's own calls reach the server through it.

The test should keep pinning down two things. First, the `qiniu` request body carries `up-token`, which shows the token from `getUpToken` reached the uploader. Second, the `createTopic` body holds the prefix joined with the returned key, along with `type=2`. Together these show the whole chain from token to upload to posted address, with no dependence on a particular port.